When an inspection reminder is saved, a vehicle whose stored inspection date is an empty string is treated as already having a reminder, so an update is sent to the server instead of an add. An empty date should count as absent, so the reminder is added rather than updated.

Today `submit()` calls `updateInspectionReminder()` when `inspectionDate` is non-null and not the literal "null", or when `typeCode` is non-null and not "null". Because && binds tighter than ||, the date clause is a single group. That group accepts an empty string, so a vehicle with `inspectionDate` equal to "" goes down the update path. I add a check for "" inside the date group only, which keeps the existing precedence and leaves the `typeCode` clause unchanged. So a present `typeCode` still forces an update even when the date is empty.

I am not switching to a blank or whitespace check. The code already compares against literal sentinels, and an empty string is the case that needs handling. The Javadoc currently says an empty string counts as present, so it has to change too.

Tests should cover these cases:
- date "" with typeCode null goes to add
- date "" with a real typeCode goes to update
- a real date goes to update
- date "null" with typeCode "null" goes to add

Other places that read `inspectionDate` probably need a look for the same empty-string handling.